When a user picks an image from the gallery or takes a photo to use as the color-picker palette in the remote-control color screen, the stream opened on the image is never closed. Each palette change therefore leaks a file handle or content-provider connection, which can pile up and draw strict-mode warnings. The image should load into the palette exactly as it does now, and the stream should always be released, even if decoding fails.

In onActivityResult, the gallery branch opens an InputStream from the content resolver for imageUri, passes it to BitmapFactory.decodeStream, and then builds a BitmapDrawable for colorPickerView. The stream is never closed. The camera branch (requestCode 1001) calls openInputStream(mImageUri) inline inside decodeStream, so no reference to the stream is kept and it cannot be closed at all. Both branches leak the stream on every successful pick, and on any failure after opening.

I'll wrap each openInputStream call in try-with-resources so the stream closes automatically on both the normal and exceptional paths. That is cleaner than adding finally blocks with null checks. It is also better than closing right after decodeStream, which would leak if decoding threw. Closing can throw IOException, so the gallery branch's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case is still caught. That means adding the java.io.IOException import. The camera branch already catches Exception, so it needs nothing more. If openInputStream returns null, try-with-resources skips close on a null resource, and decodeStream with a null stream behaves as before. A test should check that picking or capturing an image still sets the palette drawable, and that the stream handed out by the resolver is closed afterwards, including when decoding throws.